The query methods in BusinessTypeDB open a Cursor with rawQuery and never close it, whether the query succeeds or throws. Over repeated paging and area lookups these leaked cursors pile up, hold database resources, and can trigger leak warnings or failures. Every cursor these methods open should be released when the method returns, on every path, while the callers still get the same lists back as today.

Both list-returning methods in BusinessTypeDB, the paged one filtered by parentid and typeflag and the one filtered by areaid and typeflag, declare the Cursor inside the try block. They read rows into subList, and any exception is caught and printed. Nothing ever calls close on the cursor, so it leaks on the normal path and on the exception path alike. Putting a close at the end of the try would miss the exception path. Putting one after the catch is also awkward, because the cursor is scoped to the try block and cannot be reached there.

So I hoist the declaration out as Cursor cursor = null, assign it inside the try, and close it in a finally block guarded by a null check. The null check covers the case where rawQuery itself throws. The return value stays as it is: an empty list when nothing matches, and any rows read before a failure are still returned. The same pattern is going into the other DB helpers, such as AreaDB, CityDB and HistoryDB, so they stay consistent. A test should confirm that the cursor is closed after a normal query, after an empty result, and after an exception thrown mid-iteration, and that the returned list contents are unchanged.